The account screen has a row for linking a third-party account such as Facebook, but that row never shows a real link. The app's cloud client does nothing for the calls that query, bind or unbind third-party accounts. So a user who has linked Facebook still sees the row as unlinked, and tapping it to unlink has no effect. The row should show the linked account's name when a link exists. Unlinking through the confirmation dialog should remove the link on the server and set the row back to "not linked". A test against the local cloud should cover this.

Right now VIoTUserCloudApiImpl has bindAccountByThird, unbindAccountByThird and queryThirdAccountList overrides with empty bodies. They never call their listener. logOff is the only one of these calls that reaches the server through the CAS client, and it builds a fresh VIoTUserCasApiImpl each time. That explains the symptom. The account screen asks for the third-party list, never gets an answer, and leaves tv_facebook_link_state unselected with the "not linked" text. An unlink goes nowhere for the same reason. I probably don't need to change the screen itself. The calls behind it just have to do their work.

The CAS client already speaks to the account service for logOff, so the simplest fix is to send all four calls through it. One possibility would be to write the third-party requests directly in VIoTUserCloudApiImpl. That would duplicate what the CAS client is already meant to do. A second option is to keep creating a new VIoTUserCasApiImpl inside each method. I'd rather hold a single casApi field, so every method delegates the same way and logOff uses it too. I still need to check that VIoTUserCasApiImpl actually implements those three calls, and that LocalCloud serves their endpoints from an account's thirds list.

For the test in LogoutTest, I'll log in a LocalCloud account and add one Facebook entry with a thirdUniqueKey and an extra JSON holding a display name. Then I open ContentActivity with TYPE_LOG_OUT. The query is asynchronous, so the test waits until the state view is selected. The text should then be the name parsed from extra, not the raw JSON. Next the test clicks the view and clicks the dialog's negativeButton. I expect that button is the confirm action, but I should check. The test then waits for the view to become unselected, checks the text is account_not_link, and checks that the account's thirds list is empty, which proves the server-side state changed. The existing logout test already ends with a screen.destroy(). I'm updating the class comment to say the screen's linked accounts are covered too.